Only signed-in test cases start with a cleared saved filter. Every other test built on the shared base still inherits statics from the test before, such as a sort of "Swipe". Every test should start without the previous test's filter, so outcomes don't depend on test order.

SignedInCase has its own @Before, freshProcess, which calls FilterBean.getInstance().clear(), because statics outlive a test in the same JVM. That protects only subclasses of SignedInCase. Other AppTestCase subclasses, ContactsTestBase for example, get no such reset. AppTestCase already has startLikeTheDevice as the place where per-test statics are reset, where it zeroes ViewUtils.mLastClickTime so the double-tap guard forgets old taps. The filter reset belongs there too, next to that call, with the doc comment extended to explain it.

Once the base class does the clearing, freshProcess is redundant and goes away, along with its FilterBean and org.junit.Before imports. SignedInCase still extends AppTestCase, so it keeps the reset. I'm also dropping ContactsTestBase's own sLast field in favour of the existing sStarted in the same pass, and its ContactsTest callers have to follow. A test worth having sets a sort filter in one test and checks that the next test sees the default, ideally in a class that is not a SignedInCase.